Parameter names across the plugin's Android bridge no longer match what the values actually are. One example is the bidding callbacks, which name the forwarded ad identifier `adType`. The names should describe the real values so readers and maintainers stop misreading what gets passed on to Unity.

In UnityCallback2, `OnAdBiddingFailure` and `OnAdBiddingSuccess` take a String called `adType`. They forward it unchanged, along with the JSON of the error or ad context, to `UnityAdBiddingCallback2`. The rest of the bridge probably keys per-ad events by the ad id, as `BaseBannerClient.load` does when it calls `OnAdFailedToLoad(adId, ...)`. So this string is almost certainly an id, and calling it `adType` is misleading. `adType` reads like the int ad-format code that `BaseFullScreenClient` takes, and I'm renaming that one to `adFormat` in the same sweep.

I'll rename the parameter to `adId` in both overrides and leave the casts and the `toJsonString()` calls as they are. Behaviour is unchanged, and signatures only change in parameter names, so callers compile as before. The other mislabelled names go in the same pass: gravity/ecpm to position, `unityVersion` to `pluginModuleVersion`, `adaptorVersion`, `testPlaceId`, `mine_type`. No new test is needed. The existing callback tests should still pass, and they should confirm the id string reaches Unity untouched.